In the knowledge list screen, scrolling to the bottom loads the next page of titles. If the user stops at the bottom several times before that page arrives, the same page is requested again and its rows can be appended twice. The list data is also changed from the background thread while the adapter may be reading it on the UI thread, which can make the list misbehave. Only one next-page request should run at a time. The list should only ever change on the UI thread. Newly loaded titles should still get their images.

Right now `onScrollStateChanged` starts a new `KlgListTask` for `curPage+1` every time the list goes idle on the last row. `curPage` only goes up in handler case 3, so a second idle stop before that message arrives asks for the same page again. Worse, `doInBackground` calls `titleList.addAll(tmptitleList)` on the worker thread and then sends an empty message 3. That means the adapter's backing list is mutated off the UI thread, and any overlapping tasks append the same page twice.

My fix is to keep the running task in a `pageTask` field. A new page is requested only when that field is null or its status is `FINISHED`. I'd rather do this than hold a boolean in-flight flag, because the flag would have to be cleared on every exit path: an empty page, an exception, or `closeProDlg`. The task status already covers all of those. The worker thread now prefixes image paths with `IMG_PATH_URL_PREFIX` and calls `getBitmap` for each title. It then passes the page list as `msg.obj` in message 3. Case 3 does the `addAll` on the UI thread, queues `downloadThread` on `ses` for any title that still has no bitmap, and then notifies the adapter. An empty later page only closes the dialog, so `curPage` stays put and the next scroll retries the same page. The `setSelection(curPage*20-1)` call still assumes 20 rows per page.

The fragment and story list have the same scroll-paging pattern, so they get the same guard and the same hand-off through message 3. In the fragment, the image download's `notifyDataSetChanged` also moves onto the handler. Here, I still need to check whether `downloadThread` notifies the adapter from the background thread. Case 3 uses an unchecked cast, which is fine because only this task sends message 3. A test should idle at the bottom twice quickly and assert that only one request for the next page is made and no titles are duplicated. It should also check that an empty page leaves `curPage` unchanged.